The photos/videos filter carousel decides whether to offer the People filter, its coach mark, and its thumbnail by calling helpers with unclear one-letter names. Two different helpers guard what is one feature. The code cannot be reviewed for correctness, and the tile could show while its image loading stays disabled, or the reverse. The carousel should use one clearly named "people feature allowed" check everywhere, plus a clearly named signed-in check, so its behaviour is obvious and consistent.

Today `rebuildFilterList` adds a `PeopleFilter` only when `UIUtils.m()` is true, and `showCoachMarkIfNeeded` returns early on the same check. The image side uses `UIUtils.y()`. It uses it in the UI-thread runnable that stores `imageUrl2` and calls `notifyDataSetChanged`, and in `loadImageUrl`, which also calls `UIUtils.e()`. The names say nothing about what they test. Because `m()` and `y()` are separate helpers, the tile's presence and its thumbnail loading can drift apart. If they ever disagree, the People tile appears with no image, or image work runs for a tile that was never added. I plan to route all four sites through `UIUtils.isCoviAllowed()` and use `UIUtils.isUserSignedIn()` for the sign-in half. I won't keep two gates with new names. I still need to confirm that `m()` and `y()` really compute the same condition before merging them, and check any other callers of the old names.

The coach-mark doc comment names the gate, so it needs updating too. The method still never writes `pref.did.show.covi.coachmark`. Nearby code is also moving to clearer `UIUtils` names such as `isCloudUserEligible`, so this fits that direction. Tests should cover three cases. When the feature is not allowed, no `PeopleFilter` is built, no coach mark shows, and the runnable leaves `imageUrl2` unset. When it is allowed but the user is signed out, `loadImageUrl` starts no lookup and returns null. When it is allowed and the user is signed in, the tile and its image both appear.